The affiliate price tab wires its web view to two helper classes whose names are unclear and that say nothing about what they do. That makes the screen hard to read and easy to break. The page should behave as before: store links stay inside the view, and the progress bar follows loading. The clients behind it should be clearly named and documented alongside the web view.

Right now `loadUrl` in `AffiliateWeb` hands the progress bar to `affiliate_webView` and then builds a chrome client from `AffiliateWebView$2` and a page client from `AffiliateWebView$1`, each taking the view. These are imported as separate classes with unclear names. The class comment on `AffiliateWebView` is the only hint at their roles. I want both clients to live as public static nested classes of `AffiliateWebView`, so the fragment can say what it means. I am keeping them there rather than writing anonymous clients inside the fragment because `getProgressBar()` is package-private. The fragment, in another package, could not reach it. Static classes that hold the view explicitly also match how the fragment already constructs them.

The page client returns false from `shouldOverrideUrlLoading` so links stay inside the view. It shows the bar in `onPageStarted` and sets it to `GONE` in `onPageFinished`. The chrome client passes `newProgress` to `setProgress`. All three guard against a null progress bar, since a caller might not call `setProgressBar`. The class comment needs updating, and I still need to check the project for other uses of the old helper classes before dropping them. Tests should pin down that links aren't overridden, the visibility on start and finish, progress forwarding, and no crash with no bar set.